The private helpers in HttpUtils that copy a caller's header map onto a request carry a misspelled name. "Herders" appears where "Headers" is meant, in the GET, POST, PUT and DELETE variants alike. Anyone reading or searching the class for header handling trips over it, and the typo tends to spread as new request types are added. The helpers should be spelled correctly, and every call site in the class should be updated to match. No change in behaviour is wanted: requests should carry exactly the same headers as before.

HttpUtils has four private static helpers, one each for HttpGet, HttpPost, HttpPut and HttpDelete. Each takes a request and a Map<String, String>. When the map is not null, it walks the entries and calls addHeader with each key and value. The logic is correct; only the names are wrong. Each is spelled with "Herders", so setPostHerders, setGetHerders, setPutHerders and setDeleteHerders read like a typo of "Headers". That is what they are. Searching the class for "Headers" misses them, and anyone adding a new request type will probably copy the bad spelling.

The fix is a plain rename of all four to setPostHeaders, setGetHeaders, setPutHeaders and setDeleteHeaders. The signatures, bodies, null checks and the Javadoc param tags stay as they are. I considered folding the four into one helper that takes the common request base type. Their bodies are identical apart from the parameter type, so the code does invite that. But it is a separate refactor with its own review cost, and this task is only the spelling. I keep the four methods and rename them.

Because the helpers are private, every caller lives in this class. I need to update each invocation. doGet and doDelete use their helpers. So do all three doPost overloads, the map body, the String body and the byte[] body. So does the JSON-posting method that builds its HttpPost from host plus uri, the two doPut overloads, and getUploadHttpPost, which also sets a RequestConfig with the 200000 connect and socket timeouts. Missing any one of them breaks the build, so the compiler acts as the checklist. I will still search the file for "Herders" afterwards to confirm nothing remains. That includes comments or strings that would not fail compilation. Since the methods are private, nothing outside the class can reference them, unless something uses reflection by name. That seems unlikely for a utility like this, but a quick project-wide search for the old names is cheap and worth doing.

There are no behavioural edge cases to worry about. A null headers map still skips the loop, an empty map still adds nothing, and duplicate keys cannot occur because the input is a Map. The order of setting headers relative to building the URL, setting the entity or applying the request config is unchanged in every caller. So any header a caller passes still lands on the request before it is sent through sendRequestToStr or the other send paths.

No other file needs to change for the rename itself. The public API of HttpUtils, meaning the doGet, doPost, doPut and doDelete overloads, keeps identical names and parameters, so downstream callers are unaffected.

For tests, there is nothing new to pin down in behaviour. What matters is that headers still arrive. A useful test would call each public entry point against a local stub server, or capture the built request, with a small header map such as a custom key. It should assert that the header is present on the outgoing request for GET, POST (all body variants), PUT and DELETE. It should also check that passing null headers does not throw. If such tests already exist they should pass unchanged. If none exist, adding them guards the helpers against future edits.